IStringControl looks up the String class by name through a hand-rolled, lazily filled static cache and a helper that converts ClassNotFoundException into NoClassDefFoundError. This indirection is hard to read for no benefit. Look up setText the plain way, with the same behaviour.

Today the constructor builds the single-element parameter array for getMethod("setText", ...) from stringClass. That is a static field filled on first use by classForName("java.lang.String"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can never be missing, so both the cache and the error path are dead weight. The cache also lives as package-visible static state on the class. The class literal String.class gives the same Class object, is resolved by the compiler, and needs no caching or exception handling.

I use String.class directly and delete stringClass and classForName. First I should check that nothing else in the package calls classForName or reads stringClass. Both are package-private statics, so other classes could depend on them. The lookup itself is unchanged: getMethod still finds only public setText(String), inherited ones included, and the existing try block still handles a missing method. A test should confirm that a component with a public setText(String) is still wired up, and that one without it takes the same failure path as before.